The splash screen's first-run import of bookmark categories is broken. SplashModel fills the Model and ModelList entities through setters that do not match the accessors those entities expose, and its subscribeOn call passes an unclear scheduler reference that does not resolve to a usable I/O scheduler. Each JSON field (name, iconUrl, startColor, endColor, url, script, quarkScript) needs to land in its intended database column, and the parsing needs to run off the main thread. Otherwise the default categories and bookmarks are missing or wrong after install.

Today the parsing block builds a Model per category with setIconUrl, setStartColor and setEndColor. It builds a ModelList per bookmark with setSort, setModelId, setUrl, setName, setScript and setQuarkScript. The DAOs bind from a different accessor set. ModelTableDao reads getSortOrder, getModelId, getTitle, getSubtitle, getIcon and getUrl into SORT, _id, NAME, ICON_URL, START_COLOR and END_COLOR. ModelListTableDao reads getType, getParentId, getListId, isChecked and getTitle, and its column comments pair the remaining columns with subtitle, icon and url. So the entities use generic names, and the setters the splash code calls probably do not exist on them.

I'll keep the entities and DAOs as they are and change the call sites. Renaming the entity fields would ripple into the DAOs and whatever else already uses the generic names. For Model, iconUrl goes to setSubtitle, startColor to setIcon and endColor to setUrl; title, sortOrder and modelId stay as they are. For ModelList, the index j goes to setType, the category index i to setListId, url to setTitle, name to setSubtitle, script to setChecked and quarkScript to setUrl. setIcon keeps taking iconUrl. setParentId is never called, so the bookmark's _id is probably left to autoincrement, and I should confirm that. For the thread hop I'll use Schedulers.io() and keep observeOn on the Android main thread.

getBoolean("script") and the getString calls still throw if a key is missing, so the asset JSON has to stay complete. A test should parse a small sample and check where values end up. Category iconUrl must land in ICON_URL and endColor in END_COLOR. Bookmark quarkScript must land in QUARK_SCRIPT, with MODEL_ID equal to the category index and SORT equal to the position in the list. The test should also check that the Boolean isFirstRun emission reaches the observer on the main thread.